SendMessageCoroutine imports ImageSelected and StateHandler under misleading aliases, SendRequest and TaskCollector. Readers can't tell which real types are being built when the message is sent or the job history is collected. The code should use the real type names.

Today the file aliases app.chat.cache.ImageSelected as SendRequest and app.chat2.StateHandler as TaskCollector. The aliases hint at roles these types don't obviously have. ImageSelected is emitted on imageRepository.mutableEvents when userId is non-empty. StateHandler(13, store, characterId) is passed to collect on the observeJob flow when kind is 0. Someone searching for either type won't find these uses, and SendRequest sounds like a network request rather than an image selection event. The same alias cleanup is going on in other files, such as the ones aliasing kotlinx.io.Source and HttpResponse, so I'm following that convention.

I'm dropping the aliases and referring to both types by their real names. I'm not renaming the classes themselves, because that would spread to other files. The fix is safe only if neither real name already clashes with something in the package app.character; that still needs a look. Behaviour stays the same. The catch, the emit order and the unconditional MessageSentEvent are all untouched. A compile check is the main test, plus a check that both branches still emit what they did before.